The account notice fetch coroutine is typed against AccountNoticeManager as its owner, but it only ever uses two things from it: fetching the accounts' configuration message and the provider of the task scheduler it uses when that message carries an icon. Tying the coroutine to the broader manager type makes it harder to construct, read and test. The coroutine should depend on an owner that offers only those two things, with unchanged fetch and scheduling behaviour.

Right now the coroutine keeps its owner as a plain Object and casts it to AccountNoticeManager in three places: in the first step, where it calls fetchAccounts with itself as the continuation; after the result arrives, where it reads activeAccounts, casts it to Provider2 and gets a TaskScheduler from it; and in create, which builds a fresh coroutine from the same owner. The constructor also takes an AccountNoticeManager. Nothing else about the manager is touched. I'll introduce a small AccountNoticeFetcher class holding the activeAccounts provider and exposing fetchAccounts(Continuation), then retype the constructor, both casts in invokeSuspend and the one in create to it. I'm keeping the stored field as Object with casts instead of a typed field, so the state machine stays as it is and only the target type changes. The cast in create has to match the constructor, or the coroutine could not be recreated.

The behaviour has to stay identical. Scheduling still happens only when iconUrl's length is greater than 0, label is still set to 2 before the scheduler call so a resume does not schedule twice, and a null iconUrl still throws. Whoever builds this coroutine now has to pass the new type, so its callers need a look. A test should check that fetchAccounts is called once, that the scheduler is fetched through activeAccounts only for a non-empty iconUrl, and that create keeps the same owner.